The tattoo screen no longer fits the shared screen, command and packet classes, whose members now go by new names. TattooScreen still uses the old ones, so it does not build, and the game cannot open the tattoo list. I want it working again with the same behaviour. Players should see their tattoo slots with each slot's text, and the soft keys should offer "Xăm" on an empty slot, "Nâng cấp" and "Xóa" on a filled one, and nothing on a locked one. The requests sent to the server must stay byte for byte the same, because it reads them as they are.

TattooScreen is a full-screen MenuScreen. It builds a SlotList and three Command2 objects (upgrade, delete, shade), and its onEvent switches on the command's number. Upgrade opens a TattooEditor on the selected slot. Delete asks for confirmation. Shade sends P81 with bytes 90 and 2. The confirmed delete (case 4) sends P81 with 90, 3 and the slot's int id, then leaves the screen. The problem is that every member this relies on now has a new name in the classes around it. Command2 exposes commandId. Slots carry itemId and info and report to a listener field. Packet writes with writeByte3 and writeInt3 and ends with close. The screen fields are rootContainer, commandLeft, commandRight and defaultFont. The font wraps with wrapText. The sibling screens already use these names.

So most of the work is renaming with no change in logic. I keep the switch on itemId: -1 clears both commands, 0 puts shadeCommand on the right and clears the left, and anything else puts upgradeCommand on the right and deleteCommand on the left. In the constructor the slot list goes into rootContainer. I set defaultFont from Fonts.getDefaultFont() and drop the old titleFont and titleText assignments, which no longer fit the base screen. When I loop over the slots I set listener so their events still reach this screen. TattooEditor.open keeps its argument order, now fed by itemId and info. That matches the new editor, whose own upgrade button sends P81 with 90, 4 and the id.

A few calls change in meaning, not just in name. The drawing method becomes clearBackground, and I take that to be the hook the base screen now calls to paint the black backdrop and the frame before its widgets. I should check that this order is right and that the details still draw on top. The delete confirmation used to pass GameCore.warningIcon as its third argument. Now it passes Command2.backCommand, so the dialog gets a proper cancel key. Leaving the screen after a delete used to call Canvas.getCurrentScreen(), throw the result away, and then call the static MenuScreen.back(MenuScreen.previous). I replace that with Canvas.getCurrentScreen().goBack(this), which asks the current screen to go back. The private superOnCommand helper has to call super.onEvent, since onCommand is gone.

There are edge cases to keep. When a slot's info is null I leave detailLines as they are rather than wrapping null. If no slot matches the element, selectedSlot may still be null, and the null check before the switch has to stay. On the send paths, the packet must be closed after Flow.instance.send, as it was before, so no buffer is left open. GameCore.closeMenu() still runs before the shade request and after the delete.

Other files have to follow along. SelectionScreen, ChatScreen and the new TattooEditor already use the new names, and the files not listed here should too. I still need to look at whatever calls TattooScreen's old paint, and at anything that read titleText from it, to be sure nothing still uses the old names.

A test should fix the bytes on the wire. Shade should produce P81 with 90 then 2. A confirmed delete should produce P81 with 90, 3 and the selected itemId. It should also check the soft-key mapping for itemId -1, 0 and a positive id. It should check that a slot with null info leaves the detail text unchanged, and that after a delete the screen goes back and the menu closes.